The bank card selection popup can crash. Tapping "add bank" or "offline pay" when no listener is attached causes a null pointer error. Tapping confirm when the selected index does not point into the usable account list also crashes. These taps should do nothing harmful instead.

In onClick, the tvConfirm case already checks that listener is non-null. The ll_add_bank and ll_offline_pay cases call listener directly without that check, so a popup shown without a listener throws on those taps. For offline pay, the listener call also comes before the loop that clears setAcquiescence on usableAccounts. Because of that ordering, a missing listener stops the marks from being cleared and the offline hint from being updated. Confirm checks the listener but then calls usableAccounts.get(selectedIndex) with no bounds check. An empty list, or an index left over from earlier data, throws an IndexOutOfBounds error.

I'm wrapping the two direct calls in the same null check that confirm uses. That way the offline-pay UI updates still run when no listener is set. For confirm, I'm adding selectedIndex < usableAccounts.size() to the existing condition. It only guards the upper bound. Whether selectedIndex can ever be negative still needs a look. Tests should cover: tapping each button with no listener, confirming with an empty list, and checking that offline pay still clears the marks.